The chat view model keeps a single shared field for the subscription handle of every one-off network action: uploading a GIF, the delete variants, banning a user, delete-and-ban, and refetching a message whose hash does not match. Each new action overwrites that field. When two actions overlap, the earlier handle is silently lost, and only the last one is disposed when the view model is cleared. I want each action to own its own subscription handle, with no shared slot that one action can clobber for another, and cleanup that does not depend on which action happened to run last.

Right now the class has a field `disposable` next to `realmDp` and the two composites, `compositeDisposable` and `actionDisposables`. Seven call sites assign into it: the GIF upload path that calls `chatClient.uploadFile(path, "image/gif", userId)`, `deleteMessage`, `deleteMyMessage`, `deleteMessageInHour`, `banUser`, `deleteAndBan` (which chains `deleteAllMessage` into `banUser` through `flatMap`), and the hash-mismatch branch that calls `chatClient.getMessage`. `onCleared()` disposes the field if it is non-null, then disposes `realmDp`.

The problem is that the field only ever holds the most recent subscription. A moderator can fire a delete and then a ban before the first request returns. A hash-mismatch refetch can also start while an upload is in flight. In those cases the first handle is overwritten and nothing refers to it any more. The field reads as if it tracked "the" current action, but it tracks only whichever one assigned last. That makes the `onCleared()` check misleading, and any future code that inspects the field would get the wrong subscription.

The fix is to stop sharing that slot. Each method gets its own local `Disposable` for the result of `subscribe`, the field goes away, and `onCleared()` drops its null check and dispose call for it while keeping the `realmDp` disposal. The class already has `actionDisposables` and `compositeDisposable`, and those are the natural way to track many concurrent handles at once. I still need to look at the lines that follow each `subscribe` call, and at the rest of `onCleared()`, to confirm that each local handle ends up registered with one of those composites and that the composites are cleared there. Wherever that is missing, the handle has to be added, or lifetime tracking gets worse rather than better. I'm not keeping a single field and disposing the old value before each reassignment. That would cancel an in-flight delete just because the user started a ban, which is a behaviour change nobody asked for.

A few spots need care. `deleteMessage` and `deleteMyMessage` return early when `chatMessage.isValid()` is false, so no handle is created and nothing needs tracking. The upload path has its own cleanup: the temp file is deleted on upload failure, and on success only when the result carries an id. Scoping the handle locally must not change those callbacks, so `onUploadFinish` and the error path stay as they are. `deleteAndBan` produces one subscription for the whole `flatMap` chain, so a single handle covers both requests. The `getMessage` branch uses an anonymous `Consumer<ChatMessage>` rather than a lambda, which makes no difference to how the handle is held. Every success and error callback calls `DialogManager.Instance.hide()`, and none of that logic moves.

Outside the methods themselves there is little to change. Nothing else in the file should read the removed field. The compiler will flag any leftover reference, and I'll check whether subclasses or tests touched it.

For tests, I'd start two overlapping actions, for example `deleteMessage` followed by `banUser`, against a client that returns subjects which never complete. Then I'd clear the view model and assert that both upstreams see disposal, not just the second. A second test should run a single action to completion and check that the toast and the dialog hide still happen. For the upload path, it should check that the temp file is still removed on failure.